The tutorial layout's binding class, like the other hand-kept binding classes beside it, refers to the data binding library through short, unclear names: a component type and included-layouts holder with suffixed names, a static mapping call, and one-letter overrides for invalidating, pending checks, field changes, variable setting and executing bindings. These do not match the public androidx data binding and lifecycle API, so the classes cannot be built or read against the real library. They should use the library's own names, keep behaving exactly as they do now, and leave the subtitle underlined on the first binding pass.

Right now TutorialBinding builds its five slots through ViewDataBinding.E with a null sIncludes of type ViewDataBinding.i_2. It takes an f_2 component, clears the tags on the root ConstraintLayout and the subtitle, and then calls P(root) and B(). B() sets mDirtyFlags to 1 and calls K(). z() reports pending work while the flags are non-zero, and G always returns false. R accepts any variable and returns true. n() snapshots and clears the flags, and when bit 1 was set it calls TextViewExtKt.setUnderline on subtitleText. The logic is sound, but none of these names is what ViewDataBinding declares. The overrides therefore do not override anything real, and the calls on the superclass do not resolve.

The cause is only naming. Each short name lines up with one public member by signature and role. f_2 is DataBindingComponent and i_2 is IncludedLayouts. E is mapBindings, P is setRootTag, and K is requestRebind. B is invalidateAll, z is hasPendingBindings, G is onFieldChange, R is setVariable, and n is executeBindings. I match them through the parameter lists and the way they are used: E takes the component, root, count, includes and id map, and G takes three arguments and returns a boolean. I rename in place rather than adding adapter methods or a shim subclass that forwards the short names. A shim would keep two vocabularies alive and would hide which method the framework really calls. Direct renames keep each class a plain ViewDataBinding subclass.

Behaviour has to stay exactly the same. The slot count stays 5, and the casts of bindings[1] through bindings[4] stay as they are. The constructor still clears the same two tags before setRootTag and invalidateAll, so the first executeBindings pass still sees bit 1 and underlines the subtitle. onFieldChange still returns false, setVariable still returns true, and the dirty-flag synchronisation does not change. I update the comments that name the constructor's invalidate call so they match. Other comments here still mention G and n(), and those need a look.

The same rename has to happen across the sibling bindings: ApprovalTabsBinding, ApproveLineBinding and MaliciousReportBinding. MaliciousReportBinding also uses IncludedLayouts.setIncludes in place of a(), and its lifecycle owner type moves from r_2 to LifecycleOwner. There are probably more binding classes and base classes with the same pattern, so I still need to check the *BindingBase parents and any callers of the old short names. If anything still uses them after the rename, it will no longer resolve.

A test should inflate the tutorial layout through the binding and check three things. After executePendingBindings, subtitleText is underlined. hasPendingBindings is true right after construction and false after the pass. setVariable returns true for an arbitrary id. It should also check that a second invalidateAll followed by executePendingBindings applies the underline again without error.